The live-anchor test proves that a member is refused speech in an admin-only room, but not that the anchor can lift this. It should also cover the anchor promoting that member to room admin from the member's card, so the member can then speak.

Right now the test gets a member into a room where only admins may speak. It has the member try to talk and checks two things: the result is ERR_ROOMADMIN_ONLY, and MESSAGE_REQ never reaches the member's heard list. That only shows the refusal. Nothing checks that the anchor's card flow for promoting a member really grants speech. I want to extend the same test so the anchor opens the talker's card, taps userMore and then userUpManager, and then checks that the member hears "addadmin" and that a fresh say("hello") now produces MESSAGE_REQ.

The card opens on the talker's idx. The room user list is filled in asynchronously, so before building the card I wait with Served.until until RoomUserManager.getUserOrAdminWrapper(idx) returns something. Without that wait the card could open before the user is known. Every check after that is also a Served.until poll, because the server's replies arrive asynchronously. Cleanup of the opened controller and the member connection stays at the end, as it is now.